When a call site is built for a functional interface, the method it targets is just whichever declared method reflection lists first. For an interface with default or static methods, that can be a non-abstract one. The call site should target the interface's abstract method, so behaviour does not depend on unspecified ordering.

Today CallSiteUtils takes inter.getDeclaredMethods()[0] before it even checks for the FunctionalInterface annotation. getDeclaredMethods returns default, static and abstract methods in no specified order. So for an interface like Function or Comparator, methodName can end up as a default or static method's name, and the MethodHandle and call site get built against the wrong method. The fix is to filter the declared methods with Modifier.isAbstract and take the first match. I prefer that to reordering or sorting by name, because abstractness is what defines the single method a functional interface has.

Edge cases: an interface with no abstract method now fails with an index error, as one with no declared methods did before, and the error message still probably carries an empty methodName. The comment needs updating to say this. A test should use an interface that declares a default method alongside its abstract one and assert that the abstract method is chosen.